In the list of previous services, rows sometimes show a struck-through price next to a "discounted" price that looks exactly the same, for example the same amount printed twice. This happens when the stored average price and the unit price, or the catalogue price of the service, differ only by tiny fractions that vanish once the amount is formatted as currency. A discount should appear only when the prices a user would actually see are different. Also, every bind of such a row opens a database instance that is never released. That should stop, because the lookup runs again each time a row is bound.

In `onBindViewHolder`, the adapter first resets the row. It hides `discountPriceText` and clears the strike-through flag on `priceText`. It then compares `getAveragePrice()` and `getUnitPrice()` with `!=`. If they differ, it shows the unit price struck through next to the average price. Otherwise, when syncing is not disabled, it looks up the service with `DataAccess.getServiceById` and compares that `resource.getPrice()` to the average price, again with `!=`. These are probably floating-point values. An average computed from several lines can differ from the unit price by a tiny fraction, and `!=` then reports a difference. `AppUtils.formatCurrency` rounds both values to the same string, so the user sees two identical amounts with one crossed out.

What matters to the user is whether the displayed amounts differ, so I compare the formatted currency strings in both branches rather than the raw numbers. An epsilon comparison is the other option, but picking a tolerance that always matches the currency rounding is fragile. Comparing the very strings that get rendered cannot disagree with what is shown. A side effect is that the result now depends on how `formatCurrency` rounds, which I take as intended.

The lookup also calls `Realm.getDefaultInstance()` inline and never closes it, leaking an instance on every bind. I keep the instance in a local and close it in a `finally` block. I need to check that `getServiceById` returns a managed object that is only read inside the `try`. The price is read before `close`, so that holds. Tests should check three cases. Values that differ only below the formatting precision show no strike-through. Genuinely different values still show both prices. The catalogue-price branch follows the same rule.